The book shelf helper in MemoirScreen takes a MemoirState argument that it never uses, so its call site passes state for no reason and the signature misrepresents what the shelf depends on. The shelf should take only what it actually uses. Its doc comment should also read clearly: rename is the shelf's own action, edit opens the book in the manuscript editor, and the cover buttons belong to cover generation.

bookShelf currently takes model, state, shelf, edit, editor, context and composer. Its body works from the model, the shelf and edit states, the editor flow and the context. I need to confirm that state is never referenced anywhere in the body, including inside the lambdas and remember blocks further down. If that holds, the parameter is dead weight, and it suggests the shelf reads or writes MemoirState when it does not. I am dropping the parameter rather than leaving it in place, since it carries no meaning. The only call site is in the branch that dismisses the shelf through books.setValue(Boolean.FALSE), and it just forwards state, so I update it to stop passing it. The enclosing function still uses state elsewhere, so nothing else changes there.

I am also rewording the doc comment. The current parenthetical wrongly reads as if rename and the cover actions both come from mode 1. The new wording separates rename, edit opening the book in the manuscript editor, and the cover buttons that belong to cover generation. This is a pure signature cleanup, so no behavior changes. A compile check plus a manual pass over the shelf is enough: opening a book, renaming it, editing it and creating a new one should all behave as before.